The profile edit screen assigns itself directly to the birthdate picker dialog's listener field. Code outside the dialog should stop reaching into that field. The picker should still report the chosen date back to the screen as before, so editing the birthdate keeps working.

Right now ProfileEditActivity builds a BirthdatePickerDialog with newInstance, passing the title, the current date in the chosen zone, and maxDate. It then writes itself straight into the public onDateSetListener field before dismissing other dialogs and starting a fragment transaction. The dialog's listener is probably being made non-public or wrapped, for example so it can be restored after recreation. The activity should therefore hand itself over through a setter, setListener(this), and not touch the field. The dialog's own code is changing as well, and I still need to check every other caller of that field.

I am also adding two public int constants, unsetValue and initMarker, both 0. They are probably meant for shared use elsewhere, and I need to check whether other code expects them. A test should confirm that picking a date in the dialog still calls the activity's date-set callback.